The repository and the other database callers build their queries through `r_2.a`, a helper whose name says nothing and whose argument order (bind count first, SQL second) is unusual. The same pattern appears in the sync observers, `MainActivity` and the tests. Queries should be built with Room's own query type, taking the SQL first and the argument count second, so the code reads like ordinary Room usage. This matters because maintainers need to follow how each query is built, bound and released. The queries and their results must not change.

At present, `AppRepository` gets every query from `r_2.a(count, sql)`. There are three such places. `totalIntakeAmount` builds a query with one argument and binds 101 to it. `loadAlarms` builds one with no arguments over alarm_table. The private `intakes` helper builds one with two arguments and binds the start and end epoch seconds. Each query then goes to `DatabaseCallable` or `IntakeQueryCallable` and runs through `f.a` or `f.b`. The callables type their query as `PreparedQuery`. `IntakeQueryCallable` takes a `PreparedQuery` and recycles it, and it runs queries through `QueryRunner` and `CursorColumns`. This is a parallel set of names for what Room itself provides.

I plan to switch everything to `RoomSQLiteQuery.acquire(sql, count)`. That means swapping the arguments at every call site, because the SQL now comes first. The bind counts stay 1, 0 and 2, and the `bindLong` indices stay 1 and 2. The counts have to match the placeholders, so I will check each one.

The callables must accept `RoomSQLiteQuery`. They should use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and their finalizers should call `release()` instead of `recycle()`. The same swap has to happen in `AlarmObserver`, `UserTableObserver`, `MainActivity`, `MainActivityTest` and `AppRepositoryTest`. I would rather replace the helper at every call site than keep `r_2` as a thin alias. An alias would keep the confusing argument order alive.

For tests, the existing repository test that reads user_table back should still pass. It should show that a user with the same ID is replaced and that its enums are stored by name. Checking `totalIntakeAmount` and the intake range flows would confirm that the bound parameters still land in the right positions.